The log DAO still calls the Room, SQLite and RxJava APIs through unclear one- and two-letter names such as `j`, `m`, `o`, `a_2`, `g_2` and a string of overloaded `a(...)` methods. No one can tell which call binds a null, a long or a string, or which one starts, commits or ends a transaction. It should use the libraries' documented class and method names, in step with the other DAOs and the database class. Every behaviour must stay the same: the SQL, the bindings, the transactions and the reactive query. That makes the class readable and easier to maintain.

Today `LogDaoImpl` keeps a database field typed `j`, an insertion adapter typed `androidx.room.c`, and a prepared delete statement typed `o`. It builds queries with `m.a(_sql, 3)`, wraps them with `n.a(...)`, and opens cursors through `b_2.a`, resolving columns through `a_2.a`. The transaction in `insert` and `deleteBefore` is the sequence `f()`, `g()`, `k()`, `h()`. The trouble is the single name `a`, which does many jobs. It is the query-text override, the bind override, null binding with one argument, and long or string binding with two. It also executes the delete, inserts the array, and releases both the shared statement and the query. A reader can only tell these apart by argument types and position. That is exactly where a mistake in a column binding would hide.

I'll move everything onto the names the libraries publish. The database becomes `RoomDatabase`, with `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Statements become `SupportSQLiteStatement` with `bindNull`, `bindLong` and `bindString`. The adapter becomes `EntityInsertionAdapter` with `createQuery`, `bind` and `insert`. The delete uses `SharedSQLiteStatement` with `acquire` and `release`, and `executeUpdateDelete` runs it. The query uses `RoomSQLiteQuery.acquire`, `RxRoom.createFlowable`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and it returns `Flowable`. I'm deliberately not touching logic. The SQL strings, placeholder counts, argument indexes, the `false` flags and the observed table array `{"log"}` all stay as they are. Keeping the insertion adapter written out fully as `androidx.room.EntityInsertionAdapter` rather than importing it matches the current form and keeps the change minimal.

The risky part is mapping each overloaded `a` to the right method. One-argument binds become `bindNull`. Two-argument binds take `bindLong` for id, priority, ts and the delete cutoff, and `bindString` for tag, message, error and the keyword. With the overrides, `createQuery` and `bind` must carry the base classes' exact names. Otherwise the anonymous classes don't override anything and stay abstract. `_statement.a()` inside `finalize` is the query release. `_stmt.a()` in the try block is the update-delete execution. These two must not be swapped. The release of the shared statement stays in `finally`, after `endTransaction`, so it still happens when the delete throws.

Behaviour the comments describe has to survive unchanged. `nullif(?, 0)` gives id 0 a fresh row and replaces an existing id. The cutoff in `delete from log where ts <= ?` is inclusive. `list` binds the keyword three times, or null three times, and sorts by `id desc`. The cursor closes in `finally`, and an empty result gives an empty list.

This can't land alone. `HttpCaptureDaoImpl` needs the same treatment. `EventDaoImpl` is already half on the library names and needs the rest, and `RgWatcherDatabase_Impl` needs `createOpenHelper`, `createAllTables` and `execSQL`. The `LogDao` interface's return type for `list` probably needs to become `Flowable` too, and I'll check for any other callers still referencing the short names.

Tests should pin down the following behaviours. Inserting an entity with id 0 yields a new id, and inserting id 42 twice leaves a single, updated row. `deleteBefore(t)` removes a row whose `ts` equals `t` exactly. `list` matches the keyword in message, error or tag, returns rows in descending id order, and emits again after an insert into `log`. Tag, message and error round-trip both null and non-null values. Beyond that, the build compiling against the real libraries is itself the main check that every override and overload maps correctly.